The multiset counter used across the code base is named IntCounter, which makes it sound like a counter of ints rather than a keyed tally of any type. Give it a name that says what it is, and update every use, including the nation-cap SBC requirement, without changing any counting behaviour.

SameNationMaxRequirement builds a counter keyed by nation id in getRequirementCount. It scans slots 0 to 10, skips empty slots, and keeps the largest per-nation tally. The counter type works for any key: SquadBuilder keys it by position name strings and SBCGridFragment keys it by SBCSubType. The IntCounter name wrongly suggests the keys are ints, so I am renaming the utility class in com.solvenix.dogefut22.utils to CounterBag. I am choosing a straight rename over a wrapper or type alias because Java has no alias, and keeping both names would leave two spellings of the same thing.

In this file only the import and the local declaration change. The add and lookup calls, the max logic and the empty-squad result of 0 stay as they are. Every other user has to move at the same time: DraftSummaryPresenter, the league and club max requirements, SquadBuilder, and the SBCGridFragment signatures. A compile of the whole project should find any import I miss. Existing requirement tests should still pass, for example that three players of one nation give a count of 3.